When saving a product share image to the gallery fails, the app still shows "图片已保存至相册", and the V circle share flow carries on as if the image existed. If writing the JPEG throws, the output stream can also be left open. Users should see "图片保存失败" when the image was not actually written or inserted into the gallery, and the V circle share should stop with that message rather than continue with a bad file.

Today saveViewPic writes the bitmap to a file with compress, flush and close in sequence inside one try. If compress or flush throws, close is skipped and the stream leaks. The outer catch only prints the stack trace and leaves imgPath as it was. After that, MediaStore.Images.Media.insertImage is called and any FileNotFoundException is just logged. When isShow is true the success toast appears no matter what happened. shareVCircle calls saveViewPic(false) and only returns early on null, which is the snapshot-failure case, so it goes on to build a File from a path that may never have been written.

I'll wrap the compress and flush in try/finally so close always runs, and do the same in the QR share activity's save code, which has the same pattern. In the catch I'll reset imgPath to an empty string, so a failed write becomes visible downstream without adding a new return type. A saved flag starts from whether imgPath is non-empty and turns false if insertImage throws FileNotFoundException, and the toast picks between the two messages from it. shareVCircle keeps null meaning "snapshot failed, toast already shown" and treats an empty path as a save failure with its own toast, because saveViewPic(false) shows none.

One catch is that the broadcast still fires with an empty path, which is probably harmless but worth a look. A test should force the write to throw and check that the failure toast shows, the stream is closed, and shareVCircle returns before touching the file.